The minibus end-station bubble code in MiniBusMapElementsProcessor no longer lines up with the poibase model. It reads the bubble payload from MiniBusBubble.bubbleInfo as a minibus card-info type. The code must read it as the model's actual content-and-color type, so the bubble's top and bottom texts still render.

When the end station loads, the processor takes endBubbleInfo from the station result. It reads bubbleInfo into a MiniBusCardInfo local. It then draws only if that value is non-null, pulling bubbleTop and bubbleBottom as ContentAndColor. The poibase model around MiniBusBubble has probably been reshaped so that bubbleInfo is a ContentAndColor carrying bubbleTop and bubbleBottom. That would make the MiniBusCardInfo local and its import wrong.

I'll type the local as ContentAndColor and drop the MiniBusCardInfo import. ContentAndColor is already imported. I don't want a wrapper or cast back to the card-info type, because the field's declared type should decide this. The null handling stays the same: a missing bubble or bubbleInfo skips drawing, and missing top or bottom parts turn into empty strings. I still need to confirm that ContentAndColor really exposes bubbleTop and bubbleBottom and that no other caller of MiniBusCardInfo breaks. A test should check three cases: the bubble draws with both parts, with only one part, and not at all when bubbleInfo is null.